The method in DeviceUtil that returns the device identifier list gives correct data only on the first call. Every later call, with phone-state permission still granted, returns null. Callers should get the same list on every call, so that features relying on device IDs keep working after startup.

Right now the method checks PermissionUtil.hasPhoneStatePermission. If imeiListLoaded is already true, it returns null. Otherwise it builds imeiList from getOaidList(), may add more entries, and sets the flag. So the flag does mark the work as done, but nothing keeps the result. Every caller after the first gets null, which is probably why device-ID consumers fail after startup.

I'll add a static volatile List<String> deviceIds next to the other cached IMEI fields. I'll assign it just before imeiListLoaded is set to true, and return it on the early-exit path. Writing the list before the volatile flag means a thread that sees the flag also sees the list. Two threads entering at once may both compute it, which was already possible and only costs repeat work.

A test should call the method twice with permission granted and confirm both calls return the same, non-null contents.